Multi-user messages of type 204 (link update status) and 207 (save network response) come back from the wire as the wrong classes. MUSession casts each message by its type code, so these must decode to their own classes with their fields intact.

Today LTVFactory sends command 204 to MULinkUpdMessage.getMessage and command 207 to MUSaveNetReqMessage.getMessage. It then calls setType(cmd), so the object reports the correct type code while being the wrong class. A cast in MUSession keyed on that code would then fail, or it would read the wrong fields. MULinkUpdStatusMessage and MUSaveNetRespMessage already have their own getMessage and encodeTypeAndPayload, but both take a PtmpBuffer. The factory reads through an EncodedBuffer, so they can't be called from there. I'll change both signatures to EncodedBuffer and point cases 204 and 207 at them. I'll also correct the factory comments that claimed 203/204 and 206/207 share a parser.

One edge case: encodeTypeAndPayload writes the type first, but getMessage reads only the two ints. The caller has to consume the type before decoding, and the factory does that with its getInt. A round-trip test should pin this down. It should encode through a PtmpBuffer, decode with LTVFactory, assert the class, and check linkOpId, the status, saveReqId, the fullySaved UUIDs, saveOrder and savedNet.